The cutout editor's banner ad code is hard to read and maintain. It builds, sizes, loads and tears down the banner through classes and methods with unclear names such as h_2, f_2, e_2, a(), b(), c() and d(). A local variable called widthPixels actually holds the display density. I want this screen to use the public Google Mobile Ads SDK banner API under its documented names, matching the other screens. Behaviour must not change: an adaptive banner sized to the container, the collapsible-bottom request extra, pause, resume and destroy with the activity, and a zero-height area when offline.

Today CutCutActivity keeps its banner in a field of type h_2. In onCreate, if GlobalAppData.isNetworkAvailable succeeds, it finds ad_view_container, creates the view and sets the ad unit from ads_banners. It takes the container width, or the screen's widthPixels if that width is still 0 before layout, and divides it by the display density to get dp. It passes that value to f_2.a to get a size. It then builds an e_2 request through a nested builder, hands the builder a bundle with "collapsible" set to "bottom", and calls b() to load. The lifecycle calls a(), c() and d() in onDestroy, onPause and onResume. None of these names say what they do, and the density variable is misnamed, so a comment has to apologise for it.

As far as I can tell, these calls line up with the public SDK. h_2 is AdView. f_2.a is the current-orientation anchored adaptive banner size. e_2 and its builder are AdRequest and AdRequest.Builder. b() is loadAd, and a(), c() and d() are destroy, pause and resume. The one call that needs care is the builder taking the bundle. In the public API, collapsible banners are requested by attaching the bundle as network extras keyed on AdMobAdapter. So I use addNetworkExtrasBundle(AdMobAdapter.class, extras) rather than a plain build(). The video editor screen asks for no extras and can use a bare request, but this screen must keep the collapsible flag or the banner's behaviour changes.

I could add a shared helper for banner setup, since Activity_Create_Video repeats nearly the same block. But the goal is a like-for-like move to documented names with no behaviour change, so I keep each screen's code in place. I rename widthPixels to density and rewrite the comment to match. The dp arithmetic, the zero-width fallback, and the cast to int stay exactly as they are.

The edge cases are the ones the current code already handles. The container reports width 0 before layout, so the screen width is used instead. With no network, the banner area collapses to zero height and adView stays null, which the null checks in the lifecycle methods rely on. onDestroy calls destroy before super.onDestroy, and onPause and onResume swallow exceptions, and all of that stays. The imports from z5 go away, and the three SDK classes plus AdMobAdapter come in. The same cleanup is happening in Activity_Create_Video, PlayVideoActivity (native ads) and Activity_Splash (interstitial and initialize). The other screens that are not part of this still need a look for leftover references to the same unclear types.

A test should pin down four things. The request carries the "collapsible" = "bottom" extras under the AdMob adapter. The requested width is the container width in dp, or the screen width in dp when the container width is 0. No ad view is created and the banner area height is 0 when offline. Pause, resume and destroy reach the ad view at the matching lifecycle points without throwing when adView is null.